The mini cart test class only covers adding single products to the cart and checking the header badge count. Nothing checks the "Frequently bought together" section on the product page. A shopper can tick a related item there next to the product and tap the button that adds both. They expect both items to go into the cart and the cart to open in the web view. That flow has no coverage today, so it could break without anyone noticing. We want a test that walks through that shopper flow and confirms the cart page opens.

Today the test class for the mini cart opens the shell with Shell.start and scans a product URL into the product detail screen. It adds to cart from there, then adds a second product, and asserts that shell.cartCount shows the combined quantity and is visible. Those tests only touch the native cart count. The "Frequently bought together" block on the same page has its own add button, btn_add_to_cart. It sits in the same parent as a RecyclerView of related items, each with a checkbox. The result of tapping that button is not a badge change. It is the cart page loading in the web container, and nothing currently observes that.

To see the cart page load, I need to know which URLs the web view was given. MenuDrawerActivityWebPagesTest already has a shadow, RecordingWebView, that keeps every loaded URL in a LOADED list. I would rather reuse it than write a second shadow in this class. So I register it through @Config(shadows = ...) on this test class. The list is currently package-private, and the two test classes probably sit in different packages, so LOADED has to become public. I clear it right before the tap so that earlier page loads cannot satisfy the wait.

The flow has a few timing traps. The product page has to show "Frequently bought together" and have pickup_radio checked before I act on it, so I wait for both. Then I click radio_btn as the shopper's fulfilment choice. The related screwdriver set is at adapter position 1. It may not be laid out yet, so I scroll to it and wait until findViewHolderForAdapterPosition(1) is non-null before clicking its checkbox. After ticking it, the button label should change to "Add 2 items to cart". Waiting for that text confirms the selection was registered, and I then tap the button by that same text. This keeps the test tied to what the shopper sees rather than to view IDs alone.

For the outcome, I wait until LOADED contains a URL starting with the shop's cart viewcart path with addToCartClicked=true. Then I assert that shell.mWebContainer is VISIBLE. Matching on a prefix keeps the check stable if more query parameters are appended. Checking visibility makes sure the cart is actually shown, not just loaded in the background.

The test should pin down three things: ticking the related item raises the count in the button label to 2, tapping it loads the cart page, and the web container becomes visible. Because it relies on a static shared list, the clear before the tap matters. Registering the shadow should leave the existing badge test unaffected, though I will run it to be sure.